AppDB offers two accessors for the shared database: getInstance, which returns a plain DB, and getInstance_2, which returns an AppDB. Every caller wants AppDB, so they all use the awkwardly named one. I want a single, conventionally named getInstance that returns AppDB.

Today AppDB.getInstance hides the DB version. It returns the result typed as DB by delegating to getInstance_2. That method is synchronized and casts DB.getInstance() to AppDB. The unclear suffix exists only because the plain name was taken by the DB-typed wrapper. I'll drop that wrapper and give getInstance_2's body the name getInstance, with AppDB as the return type. A static method may hide its parent's with a narrower return type. The body calls DB.getInstance() explicitly qualified, so it doesn't recurse into itself. Anything that stored the old result as DB still compiles, because AppDB is a DB.

Every getInstance_2 call site has to switch to getInstance. That includes activities, fragments, SyncDataTask and the tests, plus probably other files that still need checking. The cast holds only while the shared instance really is an AppDB, and this change leaves that as it is. A test should check that AppDB.getInstance() returns the same object as DB.getInstance().